When scrolling the story brick list quickly, local (non-http) images sometimes appear in the wrong rows. A row briefly shows, or keeps, a picture that belongs to a brick further up or down the list. Each row should only ever display the image for its own brick, even when a recycled row is reused before an earlier load finishes.

In getView, rows reuse a MyHolder taken from convertView. For a local image path, the code asks NativeImageLoader.loadNativeImage to decode asynchronously, and the callback sets the bitmap on holder.imageView whenever the bitmap is non-null. The callback captures the holder, not the position. If the view is recycled for another brick before decoding completes, the late callback writes the old image into the new row. That is the cause. The http branch goes through mImageLoader.DisplayImage, which probably does its own view-to-URL tracking, so I leave it alone.

I'll store the requested local path on the holder and have the callback apply the bitmap only when the holder still expects that path. imgUrl becomes final so the callback can compare against it. I reset the field at the top of every getView so that null bricks, text bricks, http images and the busy state all clear a stale expectation. Only the local branch sets it. A test should recycle one view across two local paths, finish the first load last, and check that the second image stays.